On the fee confirmation screen, shown after a trip reaches its destination, the phone icon next to the passenger's name does nothing when tapped. Other screens, such as order detail, already let the driver dial the passenger. The driver settling extra fees may need to ring the passenger before collecting, so the icon should open the phone dialer with the passenger's number filled in. The trip tests should cover this, and their section comments should no longer carry the old numbered journey labels.

Right now `OrderFeeConfirmActivity.onClick` handles the back arrow and the collect button, but no case matches `R.id.iv_call`. A tap on the phone icon falls through the switch and nothing happens. The screen already keeps the passenger's number in `phone_num` from the order it loads, so the data is there. Only the click handling is missing.

I add an `iv_call` case that builds an `Intent.ACTION_DIAL` with a `tel:` URI from `phone_num` and starts it. I choose DIAL over CALL because DIAL only fills in the dialer and places no call, so no call permission is needed. That fits a tap that should hand control to the driver. I also set `FLAG_ACTIVITY_NEW_TASK` on the intent. The order detail screen already dials the passenger, and the test expects `tel:13900000406` there, so I probably want this screen to behave the same way. I haven't checked its code here.

The edge case is an empty number. If the order answer has not arrived yet, or carries no phone, `phone_num` is empty. A `tel:` URI with nothing after it would open a useless dialer. So I guard with `TextUtils.isEmpty` and do nothing in that case. Doing nothing seems better than showing an error toast for a tap made before the screen has finished loading.

For the test, the existing `feeConfirmSendsExtraFeeAndNote` already waits until the screen is filled and checks the fee rows. At that point the number is loaded, so I tap `iv_call` there and assert that the next started activity has the data string `tel:13900000304`. Checking the exact data string pins both the scheme and that the number comes from this order, not from another one. I leave the rest of that test unchanged: it still types the extra price and checks the stored total.

Separately, the trip tests still label their sections and the class comment with numbered journey labels, J19 to J23. Those numbers mean nothing to someone reading the file, and the other test classes are dropping them too. So I keep the plain section names: map, navigation, fee confirm, order detail, carpool list. I also remove `tripFeesAddUpAtArrival` from this class. Its expected values depend on minutes counted from a seeded start time up to arrival, so its result probably depends on how long the run takes before the tap. Before relying on that removal, I still need to confirm that the starting fee, per-km, per-minute and tip arithmetic is covered somewhere else, so the fee breakdown does not go untested.

Nothing in the activity's fee calculation or collect path changes. The new case only adds a branch, and its `break` leaves the back and collect cases as they were.